In the assigned-requests list, pull-to-refresh or load-more can leave the loading indicator spinning forever. This happens when the app is in the background, when the controller is not yet set, or when the driver's documents are not verified. Whenever no fetch will happen, the list should stop its refresh or load-more state right away.

The method that loads trip requests returns early when Controller.isActivityVisible() is false or controller is null. In the else branch, where the driver isn't verified and getTripRequestList is not called, it clears sounds, notifies the adaptor and hides the empty text. In both paths the XListView's refresh or load-more animation was started by the user and is never stopped, because only the fetch path probably ends it. The fix is to call the existing stopLoading(isLoadMore) in both non-fetch paths. That way the correct indicator, refresh or load-more, is stopped, and no new flag is needed.

I guard with listView != null because the early return can run before onCreate or the view setup. In that case stopLoading would probably dereference a null list. A test should pull to refresh as an unverified driver, and trigger a refresh while in the background, then check that the indicator ends.